The video matching screen misbehaves in three ways. If the match price prompt request fails, the screen stays open with no dialog and no message, so the user is left stuck. In rob mode, cancelling a match is sent the same way as starting one, without the cancel flag, so the server probably never learns the match was cancelled. And a match of type "3" shows the voice title but places a video call. The screen should report network errors and close, cancel rob-mode matches properly, and place audio calls whenever the title says voice.

Today getPopData's onError is empty. Only code 0 with a data object opens MatchTipDialog, so on a network failure the user sits on a matching screen with nothing to act on. The cleanest fix is to treat an error like an aborted entry: show a toast through ToastshowUtils.showToastSafe ("网络异常，请稍后重试") and call finish(). Other non-zero codes keep doing nothing, as before. I also update the method comment so it no longer says errors do nothing.

In getVideoOnlineData, isRob alone decides the endpoint. Rob mode posts only key and itemKey to APP_YIDUIYISHIPIN_GET, so flag "2" never reaches the server. The rob endpoint only makes sense for starting, so I want the rob branch to apply only when the flag is not "2". A cancel then falls through to the normal matching endpoint with "leixing" and "type". That way I don't have to invent a cancel parameter for the rob endpoint. The flag still decides how a success reply is handled, so that path stays as it is. I still need to check that the matching endpoint accepts a cancel for a match that began through the rob endpoint.

For the call kind, the check is "1".equals on the intent's type, so "3" falls into the video branch. The title treats "3" as voice, so I flip the test: only "2" is video, and everything else is audio with cost_type "4". I compare against the type field rather than re-reading the extra. That field probably holds the same intent value, but I should confirm it is set before this callback runs. Tests should cover four things: an error in getPopData closes the screen; a rob cancel posts to the matching URL with leixing "2"; a rob start still posts key and itemKey; and types "1" and "3" produce audio calls while "2" produces video.